The title-colouring and snackbar helpers in this file are called from many screens under several different names and import paths. Some callers import them as Kotlin extensions. Others, probably Java code, call them as static methods that take the activity as the first argument, under names such as showSnackbar, showSnackbarDefaults and show. Several of those names do not resolve to anything. Every caller should reach the same helpers, from Kotlin and from Java, so snackbars and coloured titles behave the same on every screen.

This file has a top-level setColoredTitle(activity, context, titleRes), which builds a coloured title and assigns it to activity.title. It also has an AppCompatActivity.showSnackbar extension that takes a view id, a message and a set of optional arguments. Fragments currently import these helpers from several packages: snackbar, ui and extensions, some under the name showSnackbarDefaults. I am pointing all of those imports at app.ui, aliasing where a caller uses the other name. Callers that pass the activity explicitly, probably from Java, still need a static entry point.

I am adding an object with @JvmStatic methods for that. setColoredTitle delegates to the top-level function, fully qualified so it does not recurse into itself. showSnackbar, showSnackbarDefaults and show all forward to the extension. I am keeping three method names rather than renaming every caller because the call sites already use all three. They need @JvmOverloads so Java can leave out the trailing defaults: indefinite, icon, actionText ("Close"), duration, top and action. Those defaults have to match the extension's own, which still needs a look. The action parameter stays a nullable Kotlin function type, so Java callers pass a Function0 or null. The return type stays a nullable Snackbar.

I am also adding an extension form of setColoredTitle for Kotlin callers who write activity.setColoredTitle(context, titleRes). On the JVM it would have the same signature as the existing top-level function, so it needs @JvmName("setColoredTitleOf") to avoid a clash. A test should check that each static name, called with only activity, viewId and message, gives the same snackbar as the extension. It should also check that both forms of setColoredTitle set the same title.